When a pending commit message is edited or combined with other messages, its trailer lines (such as Signed-off-by or Change-Id) should be kept as one final paragraph, without duplicates, while the editable text shows only the body. Pending-message handling should follow the single, trailer-aware message behaviour the rest of the code now uses.

Right now PendingMessage gets its text through MessageUtils.extractText with a default-options argument and rebuilds content through MessageUtils.format, in both setText and the combining code. MessageUtils is being reworked around trailers. extractText now takes only the content and returns it unchanged when there is no trailer paragraph. A new method, apply, writes the text first, then the trailers the text already ends with, then any of the message's trailers it lacks, all in one paragraph after a blank line. I am switching PendingMessage to these two calls rather than keeping a separate options path, so that every caller cleans and re-attaches trailers in the same way.

The existing branches stay as they are. getText still returns null when there is no content. setText still stores plain text verbatim when no pending message can be read, and it still normalizes the text before applying. The combining code still passes "" when there is no pending text, although apply would also accept null. Other callers have to move as well: CherryPickAction2 switches from merge to apply, and CommitMessageFormatter switches from Message.of to Message.create. Tests should pin down three things. getText should drop the trailer paragraph. setText on a message that has trailers should keep them after the new text. Combining should not repeat a trailer that the pending text already carries.